The app's logging helper is being replaced across the codebase, and LogUtils is going away in favour of GmxLog. MyFriendsFragment still imports and calls LogUtils, so it has to move to GmxLog. Otherwise it won't compile once the old class is gone, and its logging will stay inconsistent with the other screens.

MyFriendsFragment imports com.ZALDEZA.USUNCloud.utils.LogUtils and calls LogUtils.logInfo once: when a page arrives, it logs the list size before adding the items to the adapter. Other screens are moving to GmxLog in the same sweep, among them HomeBabyTitleFragment, the detection activities, Web456Activity and the knowledge search activity. This fragment must follow or it will reference a class that is on its way out. I keep the change to a plain swap of the import and the single call, GmxLog.logInfo with the same message. I'm not adding a wrapper or leaving an alias, because the other files call GmxLog directly.

Behaviour around the call stays as it is. The log still fires only in the non-empty branch, and a null or empty page still calls adapter.addItems(null, false) to show the end footer. I still need to confirm that GmxLog.logInfo accepts a single String the way LogUtils did. A successful build is the real check, plus a grep to make sure no LogUtils references remain in this file.